When the main screen is recreated, for example after a configuration change, it ends up with two copies of the home fragment stacked in its container. The recreated screen should hold exactly one home fragment, so the content is neither duplicated nor doubled in work.

In MainActivity's onCreate, the code builds a new MainFragment and always adds it to binding.container through a fade-animated transaction. On recreation the FragmentManager already restores the fragment it saved, so this unconditional add places a second one on top. The simplest fix is to run the transaction only when savedInstanceState is null. I'll extend the existing comment to say that a recreated screen gets its fragment back from the saved state. The mainFragment field is still assigned a fresh instance in both cases. On recreation that instance is never attached, so any later use of the field probably needs a look, and it may need to point at the restored fragment instead.

In MainActivityTest I'll build the activity, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one MainFragment. This needs a new import of fragments.MainFragment.